The XML parsers select their document structure from bare numeric query-type codes such as 5, 10 and 11. The same codes also appear in the activities that build web service queries. Nobody can tell what a 5 or an 11 means without cross-referencing, and a typo goes unnoticed. Every place should name the query type it means, without any change in behaviour.

Today TrailerParser's constructor switches on the raw integers 11, 10 and 5. For 11 it roots at "trailer" and treats the root as the trailer node. For 10 it roots at "collection" with a trailer child. For 5 it roots at "movement" with a caller-chosen child. Later, the comment listener is attached only when queryType equals 11. The other parsers (Tractor, Carrier, Driver, Movement) and the activities, for example TrailerActivity calling new TrailerParser(11) and new WebServiceQuery(..., 5), repeat the same magic numbers. WebServiceQuery is the class that actually interprets these codes, so its named constants are the natural single source of truth. A second parser-local enum would only drift from it.

I'm replacing each literal with the matching WebServiceQuery constant: TRAILER_DETAIL, TRAILER_LIST and MOVEMENT_DETAIL here, and the corresponding ones in the sibling parsers and callers. I'm importing WebServiceQuery where it isn't already imported. The constants have to be compile-time static finals so they stay legal as case labels, and each must equal the old number. Otherwise routing silently changes, and an unmapped type still leaves trailerNode null. A quick test should parse a sample trailer document, a collection and a movement document through each constant and confirm the same objects come back, with comments set only in the detail case.